The shop mall product list now counts pages from zero. If loading the second page fails, the page number is not rolled back. The next load-more then asks for the page after it and one page of products is silently skipped. A failed load-more should always leave the user able to retry the same page.

In onEventGetData, a failed response with isload true decrements page only when page != 1, then calls nongridview.LoadFailed(). That guard assumes the first page is 1. With the first page now 0, the guard is wrong in both directions. Failing the load of page 1, which is the second page, leaves page at 1, so the retry requests page 2 and one page of products never appears. The guard also no longer protects the lower bound it was meant for. I am changing the guard to page != 0 so a failed load-more always steps back one page and the counter never goes below the first page.

The refresh branch and the success path keep their current behaviour. The doc comment needs to say that a load-more failure rolls the page back, without the old "unless it is 1" exception. The refresh and initial-load code that resets page probably needs a look to confirm it now uses 0. A test should fail a load-more from page 0 to 1 and check that the retry requests page 1 again, and check that page never drops below 0.